The model class for the commission payout account has a generic name that hides what it is. It holds the account details from queryMyCommAccountInfo.do and is passed between screens in the "comm" extra. The class should have a name that says it is commission account info, so readers stop mistaking it for a general API result wrapper. Behaviour must stay the same.

Today ModifyBankActivity stores the "comm" extra as an ApiResult and reads getBankId, getAccountName and the other account fields from it. The class doc already describes it as the commission payout account from appCommission!queryMyCommAccountInfo.do, so "ApiResult" is simply misleading. I am renaming the class to CommAccountInfo. I am not introducing a separate wrapper, because the class is a plain Serializable bean and the only problem is its name.

Every user has to move with it: the import, field and cast here, plus ModifyALPayActivity, NoticeCallback, CommissionAccountCallback, CommissionAccountActivity and AccountInfoCallback, along with the comments that mention the old name. serialVersionUID stays 1L. The object is only passed between screens in an Intent and is probably never stored, but I should still check whether anything persists it under the old class name. A test should check that an account put into the "comm" extra reads back as CommAccountInfo with the bank and Alipay fields still URL-encoded.